Several problems turn up when working with the main window. Opening an INST file a second time doubles every block's components. A component whose block ID is past the end of the block list should be dropped, as the reader already intends, but it is not. A random city keeps the heights and roads of the file that was open before, so they are saved with it. Choosing New while a block has selected its texture row misbehaves. Edits in attribute views and the INST editor's scale and angle do not reliably reach the data. A newly selected block's detail view should split its two halves evenly. All of this should simply work.

I start with INST loading. The reader's `read` takes an `append` flag, and `append` passes true. Whatever the flag says, though, each component read is added to its block's INST list, and nothing clears those lists first. Opening the same file twice therefore leaves every block holding two copies of each component. The fix is to clear every block's INST list before reading when `append` is false, so a plain open replaces the components and `append` keeps adding. I also want to remove the comment on `append` claiming it takes the same path as the constructor, because that will no longer hold.

The same reader looks up `blocks.blockAt(blockID)` without checking the bound. The comment after it says a component with no matching block is reported and dropped, but a block ID past the end probably throws from the lookup instead of coming back null. Guarding with `blockID < blocks.size()` and using null otherwise lets the existing drop path handle it. My test writes three components with block IDs 1, 3000 and 3 against the small PSDL, opens the file twice, and expects block 1 and block 3 to hold exactly one component each, with block 3's being "van". That covers both the doubling and the out-of-range ID in one test.

In both `RandomCityGenerator` and `RandomCityWizard`, the new block list is installed with `Config.setBlockList` while the height and road lists from the previous file are left in place. The city has no heights or roads of its own, so the stale ones end up saved alongside the new blocks. I reset both to fresh `HeightList` and `RoadList` right after the block list is set. The random city tests currently start from an empty state, which would hide this, so I make them open the small PSDL first. Then I assert that the saved file, or the `Config` lists in the wizard test, have zero heights plus roads.

The New problem comes from listener order. According to the comment I am adding, the table model notifies its last listener first. `TextureListView` adds itself after the `JTable` has already registered, so it hears about a model change before the table has dropped rows the new list no longer contains. It then reads a stale selection. Rather than making the view defensive about bad indices, I remove the table as a listener, add the view, and add the table back. That way the table is notified first and has cleaned up its rows before the view reads the selection. My test selects the second block, checks that texture index 1 follows, calls `newPSDL`, and expects the view to hold the fresh texture list and an empty block list.

Other work lands in files beyond these, and I pin it down through `MainWindowTest`. Committing a texture attribute field, a 005e facade's `h0`, and a 0060 roof's field should store the entered index on the attribute. The INST editor's scale and angle should survive a save followed by a reopen, within 1e-5.

For the detail split, the block selection has to happen on the event thread the way a real click does, so I wrap it in `invokeAndWait`. I then flush the queue with an empty runnable before comparing the heights of the attributes pane and the perimeter pane. I allow a tolerance of 10 pixels there, because exact equality would make the test fragile across layouts.